The lazy prefs setup in the Moneta confirm handler copies the globalState field into a local variable of the same name and works through that copy. The shadowing is confusing to read. It should refer to the field directly, the same way the sibling fragments are being tidied.

In the OK branch of the response switch, the handler declares a local AppApplication named globalState that is assigned from this.globalState. It then null-checks prefs on that local, builds a ServerConfig when needed, and reads settings from it. The local and the field point to the same object, so behaviour is correct. The problem is only that a local with the same name as the field makes a reader wonder whether they differ. I could rename the local instead, but FragmentMoneta and FragmentProfile are dropping their copies and using this.globalState directly, so I follow that pattern.

Nothing between the copy and its uses reassigns the field, so using this.globalState keeps the same null guard, the same ServerConfig construction and the same status write and commit. Any test should confirm that prefs gets created when it is null and that URBANA_MONETA_STATUS is 1 after an OK response.